Each test class carries its own copy of logging in through the login screen and of waiting for a screen to be started. The copies have drifted. One takes the next started intent and asserts it is the main screen. Another waits for the login screen to finish first. The listing jobs tests have their own waiting helper. When the app starts something in between, such as a loading overlay, the strict copies fail even though the flow is fine. I want one shared way to log in and reach the main screen, and one shared way to wait for a given screen. Every job test should behave the same, and a flow fix should only need making once.

Today ListingJobsTest.login() grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow, starts LoginActivity, types AGENT_MOBILE and PASSWORD, clicks button_login, and follows the intent returned by its own static started(MainActivity.class). started() runs inside waitFor, draining nextStarted() until it sees an intent whose component class name matches the requested screen. A null screen accepts any intent, which is how the share chooser and the image picker are caught. Intents that don't match are consumed and dropped.

SettingsAndCalculatorJobsTest and LeadAndPromotionJobsTest each have their own login. The settings one takes next() and asserts that it is MainActivity. That is exactly the strictness that breaks when something like a loading overlay is started first. The lead one waits for login to finish and then calls a startedScreen helper of its own. So there are three logins and at least two waiting helpers that all do roughly the same thing.

The fix is to move both into AppTestBase. A logInToMain(mobile, password) method does the permission grant, starts the login screen, types the credentials, clicks login, and follows to MainActivity. An awaitScreen(Class) method holds the same skipping loop that started() has now, with a doc comment that says it skips overlays on the way. I'm choosing the skipping form, not the assert-next form, because it tolerates whatever the app starts in between. The null case has to keep working, because pickImage and the share check depend on it.

In this file, login() becomes a one-line call to logInToMain with the seeded agent. started() goes away, and every call site switches to awaitScreen: tapModule, the search and filter screens, ProductsActivity with its "pos" extra, the order and scheme screens, the house edit screens, openSaleForm, pickCommunity, pickImage, and saveDraftFrom, including its final return of the list intent. After that the Manifest and LoginActivity imports are unused and can go. The other two test classes get the same treatment. LeadAndPromotionJobsTest keeps its extra wait for LonginData.AuthenticationState == 200 after logInToMain, because the home grid needs certification.

There is one edge to keep in mind. Because awaitScreen drops intents that don't match, a test that calls it for one screen can silently swallow another screen it meant to check later. The order of calls in these tests already follows the app's own order, so this should be fine, but it is worth remembering when reading a failure. I'm also changing waitFor in the base class to idle the main looper for 20ms on each pass, not to call idle(), so that timers and frames advance while a test waits. That may change timing in tests that poll. The current tests should show whether it does.

Nothing new needs its own test. The existing job tests are the check. Login has to still reach MainActivity in all three classes. The share and picker flows have to still receive ACTION_CHOOSER and ACTION_GET_CONTENT through the null form. The tests that check the "pos" and "jump" extras have to still get the same intents they got before.